The anti-addiction helper no longer builds against the rest of the app. It still imports `AppConfig` from a package that no longer holds it. It uses `RequestParams` without importing it, and it calls request, version, dialog and router helpers under names the project no longer uses. Because of this, the anti-addiction and real-name checks around game downloads cannot ship. I want the helper to compile against the project's current utilities and behave as before. It should fetch the download switch, show the age tip, and send unverified users or minors to the real-name screen.

Right now the helper runs each check inside `runBlocking`, so the caller's thread waits until the request finishes. The first check builds common parameters with `RequestParams.getCommonStringParams`, calls `apiService.getConfigByKey` with those parameters and `AppVersionUtils.getVersionCode(context)`, and reads `resultInfo.data()` into an `AntiAddictionBean`. A failure is caught and printed. Two other paths take `RequestParams.getCommonParams`, put `gameId` or `id` and `interceptLocation` into it, and send it. The age tip goes through `DialogHelper.instance.createSingleButtonDialog` with the title "适龄提示". The real-name prompts route to "/userCenter/RealNameActivity" via `RouterUtils`. Each of these names is out of step with the project: `AppConfig` is imported from `app.config`, and `RequestParams` is used without any import.

The fix is to point every reference at the helpers the project actually provides, rather than add wrappers that keep the old names alive. `AppConfig` is imported from `app.core.base.config` and now carries `REAL_NAME_UNVERIFIED`, which the real-name fallback needs when `CachedUser.getAuthenticationType()` returns null. I import `app.ui.util.RequestParams`. The switch request becomes `apiService.getGameDownloadSwitch`, fed by `RequestParams.getCommonParams` and `DeviceInfoUtil.getVersionCode(context)`. The two paths that write keys into the map move to `RequestParams.getObjectParams`, because they assign values like `gameId` into it and probably need a mutable map of object values rather than strings. I still need to confirm each new signature matches how its result is used here, especially whether `getGameDownloadSwitch` still returns something with `data()` that maps to `AntiAddictionBean`. The age dialog uses `DialogHelper.instance.showTitled`, keeping the same title, message and `R.string.fine` button text. Both real-name routes switch to `ArouterUtils.navigate`, keeping the same bundle and path.

Behaviour should stay the same otherwise. The `runBlocking` structure stays, and so does the rule that a null switch result is treated as "off", so a verified minor is blocked outright. The catch-and-print around the switch request also stays, so a failed request still yields a null bean. I need to check that `showTitled` takes its parameters in the same order as the old call, or the title and message could end up swapped.

A test should pin down three things. First, the switch request carries the common parameters and the device version code, and a thrown error produces the null path. Second, the intercept reports send `gameId` and `interceptLocation` or `id` in the map. Third, the real-name prompt navigates to "/userCenter/RealNameActivity" with `stand_alone_game_real_name` set to true and the authentication type defaulting to `REAL_NAME_UNVERIFIED` when none is cached.